The empty-amount check in the withdraw click handler is clunky. It reads the amount from the `numText` property and also looks the same field up again by ID, and it uses a separate `TextUtils` emptiness test. The behaviour should stay the same: the "请输入提现金额" toast still appears when the amount is blank or not a number, written as one clear condition.

Right now `KongBWithdrawClickListener` shows the "请输入提现金额" toast when `TextUtils.isEmpty(numText.text.toString())` is true, or when `inflate.findViewById<EditText>(R.id.numText)` gives text whose `toDoubleOrNull()` is null. The first test is redundant, because `toDoubleOrNull()` on an empty string already returns null. So one check on parsing covers both blank and non-numeric input. I'll read from `numText` directly instead of calling `findViewById` again. That assumes `numText` is the same `R.id.numText` view in `inflate`, which is probably true but I still need to confirm it where the listener is built. Once the condition changes, the `android.text.TextUtils` import is unused and goes away.

I'll leave the later branches alone. They still call `findViewById` and `toDouble().toInt() < 100`. Tidying them is tempting, but this change only concerns the empty-input guard. Whitespace-only input also yields null from `toDoubleOrNull()`, so it still gets the toast, as before. A test should check that empty, whitespace-only and non-numeric amounts show the toast. It should also check that a numeric value goes on to the `< 100` branch.